The order-list screens set each row's status badge by passing bare integers to StateView.setup, for example 7, 8, 4 and 26. These numbers don't say which visual state they select, so the status-to-badge mapping is hard to read. It is also hard to check against the other lists that share it. The badge code in this fragment should say which StateView state each work-order status shows, with identical rendering.

In the status switch, childrenBean.getStatus() picks a StateView appearance through literal ints. Status 0 goes to 7, 1 to 8, 2 to 4, 3 to 9, 4 to 10, 5 to 11, 6 to 12, 7 to 13 and 100 to 26. The Chinese comments name the business status, such as 新工单 or 待评价. Nothing names the visual state being chosen. The same table is copied into MyAllocatingActivity, MyAllocatingActivity1, NewOrderActivity, InnerOrderFragment and OrderAdapter, so a wrong number in one copy would go unnoticed. I'll switch every copy to StateView's named constants: STATE_CLOSE, STATE_COMPLETE, STATE_DRAFT, STATE_UNSTART, STATE_UNDERWAY, STATE_ACCEPT, STATE_TIMEOUT, STATE_OVERTIME2COMPLETE and STATE_ACCEPTED. Some names read oddly beside the business status, for example status 0 (新工单) maps to STATE_CLOSE. That is still fine, because the goal is to keep the exact value, not to redesign the mapping.

Before switching, I need to confirm in StateView that each constant holds the old literal: STATE_CLOSE is 7, STATE_DRAFT is 4, STATE_ACCEPTED is 26, and so on. The rest of each case stays untouched: the 99.9% progress handling for status 5, the color_fce3df background for statuses 6 and 7, and the fall-through where unlisted statuses skip setup. A test should feed each status, including 100 and one unlisted value, and assert the argument StateView.setup receives. It should match the old integer in every adapter.